The debug kits' preferences class is imported from different packages in different places, `config` in some files and `util` in others. One home for the debug kits' saved switches and inputs is wanted, with every screen reading the same settings from one place. Otherwise callers drift apart and the build can break.

This file, an mtop-interceptor screen, imports DebugKitsPrefs from the config package. Another screen pulls it from util. The debug kits' own switches and inputs should live in one class backed by one SharedPreferences file. That class covers mtop interception, the mtop filter, the float and reach buttons, the nav fields and the reach messages. I'm placing it in a dedicated prefs package. Keeping it under config or util would leave the name saying little about what the class is. Keeping both old copies would let callers read from different stores.

For this file only the import line moves. The calls it makes, probably to things like isMtopInterceptEnabled or getMtopFilter, still need checking against the new class so that names and return types match. Every other importer of either old path has to move as well. After that, the old classes probably need a look before they are removed. The new store's keys and file name may differ from the old ones, so saved values may not carry over. A build that compiles every importer is the main check. A small test could set and read a toggle and a string, and confirm that an unset string reads back as empty.